When the main screen is recreated, for example after rotation or a configuration change, it comes back broken. The layout, toolbar and navigation are not rebuilt. It should come back with the same bottom tab selected, and with that tab's title and page showing, so a student who was on 日程 stays there.

Right now MainActivity.onCreate wraps everything after app.setIsRunning(true) in `if (savedInstanceState == null)`. That covers setContentView, the toolbar, the drawer toggle, the navigation menus, mFragmentManager, registerMessageReceiver and initUI. On a recreate none of this runs, so the activity has no content view and its fields stay null. The fix is to drop the guard and always build the UI. Then the shell has to show the page that was selected before. BottomNavigationView restores its selected item id on its own, but that restore does not call our listener. So the title and the fragment would probably be whatever initUI picks by default.

The restored selection is only available once the views are restored. So I override onRestoreInstanceState and, after super, call onNavigationItemSelected with the menu item for getSelectedItemId(). onCreate is too early for this. Still to check: initUI now runs on every create, and the fragments it adds may duplicate restored ones. registerMessageReceiver also runs every time, so unregistering in onDestroy must stay balanced. The test signs in as a student, taps nav_student_schedule, recreates, and asserts the title is 日程 and content_fl holds a ScheduleFragment. It then presses back and destroys the activity.